Several screens, including the IR heater fragment, look up their child views through a project-local ViewFinder helper. Different screens import it from different packages (views, viewutil, viewlookup), so the same job is done by several in-house copies. These copies duplicate a lookup that the AndroidX view-binding library already provides. Each screen should use the standard library lookup instead, with behaviour left exactly as it is. The same views must be found, the same nulls must stop the binding chain, and the same casts must happen. The aim is one well-known dependency in place of scattered home-grown helpers.

In HeaterFragment the binding is built from a chain of nested let calls after inflating fragment_ir_heater. Each call looks up one child by id through ViewFinder.findChildViewById, and all but the voicePhrases call cast it to the expected type. The ids are buttonMode, buttonPower, buttonPowerOnOff, buttonTemperature, layoutHeaterContainer, loaderFragment and voicePhrases. Only when all of them are non-null does the chain build AlarmHintBinding, which casts root to FrameLayout. Whatever is done with a null result lies after the chain, and the comment above it describes the failure cases. The only thing I want to change is where findChildViewById comes from. The import is views.ViewFinder here, but sibling screens import viewutil.ViewFinder and viewlookup.ViewFinder, so these are separate local copies.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. Swapping the import and the receiver name therefore keeps the nullable casts and the let chain as they are. I'm not rewriting these screens to use generated binding classes. That would be much bigger, it would change how failures surface, and it would touch layouts. I'm also not keeping a thin wrapper, because that would keep the duplication I'm trying to remove.

One edge case needs checking. The local helpers need to search the same way the AndroidX one does, which is a recursive search under the given root. If a helper searched only direct children or did something unusual, results could change, so each copy still needs a look before it is deleted. The module also needs the viewbinding artifact on its classpath. The same edit applies in SoundbarFragment, LocalCenterListActivity, IRVendorFragment and other screens. A test should inflate the heater layout and check that the binding exposes each expected view. It should also check that removing one required id still stops the chain at that view.